The financial-map screen has three problems. The "center of map" search point is taken from the wrong place, so nearby searches are off. When the server's Data field is empty, the result parsing crashes. The Baidu map view and location client are never tied to the activity lifecycle, so they keep running and leak after the user leaves the screen. All three should behave correctly.

After a map status change, the code works out the map's center as a Point. It adds the view's on-screen offset from getLocationOnScreen to half its width and height, then passes that to getProjection().fromScreenLocation. The projection probably expects coordinates relative to the map view, not absolute screen coordinates. The status bar or toolbar offset then shifts the computed LatLng, and with it the distance check and the search. I'll use half the width and height directly. The getLocationOnScreen call can stay harmlessly for now. In the response handler, JSONArray.parseArray(Data) returns null when Data is missing or empty, and array.toJSONString() then throws. Replacing a null result with an empty JSONArray keeps the rest of the flow unchanged: the map is still cleared and an empty list is parsed.

For the lifecycle, I'll forward onResume and onPause to mMapView. In onDestroy I'll unregister myListener from mLocClient, stop the client, disable the my-location layer, destroy the map view and null it before calling super. This follows the usual Baidu SDK pattern.

A test should check three things. A response with null or empty Data does not crash. The center LatLng matches the visible map center. Leaving the activity stops location updates.